The test robot's waiting helpers each repeat the same try/catch around a real-clock sleep that turns an interrupt into an assertion failure. This happens in the polling wait, in `settle`, and in `tapDuringRefresh`. The duplication makes the helpers noisy and lets the failure handling drift apart. I want one consistent sleep behaviour across the robot, with no change to what the tests observe.

Today the polling loop that waits for a condition sleeps 20 ms between checks, `settle` sleeps the requested millis and then idles the main looper, and `tapDuringRefresh` sleeps 300 ms between the click and `notifyDataSetChanged`. Each of these wraps `Thread.sleep` in its own try/catch that rethrows `InterruptedException` as an `AssertionError`. I'll pull that into one private static `sleep(long)` in the same class. `settle` becomes that sleep followed by `shadowOf(Looper.getMainLooper()).idle()`, and the other two sites call the sleep directly.

I don't want to route them through `settle`. The poll loop and the mid-refresh pause must not idle the looper: `tapDuringRefresh` depends on the click's work still being pending when the adapter is notified. The helper stays private because it is an internal detail of the robot. Behaviour is unchanged, including that an interrupt still surfaces as an `AssertionError`, so the existing tests should pass as before and serve as the check.